Paying the service fee with WeChat goes nowhere. The fee screen offers WeChat pay next to Alipay and UnionPay, but when WeChat answers, the app does nothing with the answer. A paid fee does not close the screen. A cancelled or failed payment shows no message. The app should handle WeChat's answer the way it handles the other pay methods. A cancel should show "您已取消支付" and leave the screen open with the goods unpaid. Any other failure should say "支付失败". A paid answer should close the fee screen. Otherwise drivers paying by WeChat cannot tell what happened.

The service-fee test has, among its scenarios, Alipay answering cancelled. It drives the app inline from SplashActivity to PayServicefeeActivity. It takes the first goods from the recycler in the fragment tagged "1", lets things settle, and checks that the fee screen is on top. WeChat pay is offered on that screen, but WeChat answers a pay request by starting the app's wxapi.WXPayEntryActivity, and the app has no such activity. The answer is never received.

I'll add that entry activity in the wxapi package. It hands the intent to the SDK's handleIntent with Constants.APP_ID; whether that unqualified Constants resolves in that package still needs a look. Then it finishes. In onResp, ERR_OK sends RxBusEvent.WECHAT_PAY_SUCCESS, which is event 290. ERR_USER_CANCEL toasts "您已取消支付", and anything else toasts "支付失败". The answer arrives in a fresh activity, not in the fee screen, so handing it over through RxBus fits better than a result. The fee screen probably already closes on event 290, but I need to check that. The manifest probably needs the activity declared as well.

For the test, WeChat must look installed to the SDK. AppRegisterTest already fakes a WeChat package signed with WX_APP_SIGNATURE, so I'll move that into AppHost.installWechat instead of copying it. For paying, the SDK also reads the pay entry class name from WeChat's metadata. I'll point that at MMessageActV2.MM_MSG_ENTRY_CLASS_NAME so the SDK reaches the test stub of WeChat's pay screen, which answers unpaid. AppRegisterTest then calls the shared helper and no longer declares ClassNotFoundException, because installWechat wraps that in an IllegalStateException.

The navigation to the fee screen becomes a private takeFromStart that returns the PayServicefeeActivity. The Alipay test and the new one then share it instead of duplicating it. The new test installs WeChat, then clicks ll_weChat_pay and btn_pay. It waits up to 5000 ms for the cancel toast, then checks that the fee screen is still on top and the goods remain unpaid. That matches the Alipay cancel path.

The stub never answers paid, so for that path the test sends WeChat's answer itself. It builds a PayResp with ERR_OK, writes it into a Bundle with the wx_token_key entry, targets the app's package and its wxapi.WXPayEntryActivity, and sends it through MMessageActV2.send. It then expects pay.isFinishing within 5000 ms. That pins down both the cancel path and the route from a paid answer to the closed screen. The failure toast is not covered by this test.